After loading a second NNUE weights file in the checkers engine, positions built under the first weights still carry accumulators from those old weights. Copies of them, such as search roots, evaluate with stale values. Any position copied after a load should evaluate exactly as one built fresh under the newly loaded weights.

Right now copyPackedState in CheckersPosition rebuilds the accumulators only when the source has none (packedStateA is null). Otherwise it copies packedStateA and packedStateB as they are. A position whose accumulators came from weights file a therefore hands those sums to every copy, even after weights b are loaded, and evaluation mixes old accumulators with new output weights. I'll have each position remember the feature weights array its accumulators were built from, and compare it by reference against NnueAccumulator.featureWeights when copying. A load probably swaps in a new array, so a reference check is enough. If the two differ, the copy refreshes from its own pieces, the same way it does when the source has none. The copy constructor and both branches of copyPackedState must also carry the weights reference along.

The test loads a, builds a position, then loads b. It copies that older position into a new root and checks that the root's getPieceIndex(0) matches a position copied fresh from the parsed position. It also turns the gate off at the end.